The contact-selection fragment picks its no-network tip by comparing the load error code to a bare -101. The meaning of that number is hidden, and it can drift from where the network layer defines it. The check should refer to the network layer's shared no-network code.

Today onLoadFail in SelectContactRefreshFragment switches on errorBean.getErrCode(). A literal -101 sets the tip1_str / click_refresh_str tip with TipBean.DataStatus.NO_NET. Every other code falls to the default branch, and per the comment all codes still reach mDataErrDelegate. The same literal appears in SelectTOPContactRefreshFragment, CommonlyContactFragment and ContactRefreshFragment, so I'm changing all four together. The no-network code probably comes from the rx subscriber layer, and ResultSubscriber.ERR_NO_NET is where it should be named. Because that value is used as a case label, it has to be a compile-time constant, so I need to confirm it is static final and equals -101.

The alternative would be a local constant in each fragment. That would just copy the magic number into four places instead of keeping one source of truth, so I'm not doing that. Behaviour should not change. A test should pin down that an ErrorBean with ERR_NO_NET still produces the NO_NET tip and that other codes still take the default path.